The UI package's source files should all start with the same set of imports: the Compose animation-core spring and decay spec types plus kotlin.Unit. This Compose screen should also stop importing `sp`, which it no longer seems to need. A uniform header keeps the package consistent across its Kotlin and Java files.

This screen currently imports a long list of Compose UI, foundation and coroutine symbols, including `androidx.compose.ui.unit.sp` next to `dp`. I expect `sp` is no longer referenced here, so I will drop it and leave a blank line where it was. I will also add `VectorizedSpringSpec`, `DecayAnimationSpec` and `kotlin.Unit` right after the package line, so this file carries the same header I am putting on the rest of `app.ui`. The order of the three lines can vary between files, and that does no harm. `kotlin.Unit` is already imported by default in Kotlin, so spelling it out changes nothing, but it keeps the header the same everywhere.

The same three imports go into every file in the package. Java files need semicolons, and a few of them also pull in `Flow` or `Intrinsics`. Since nothing uses the two animation types yet, the module still needs a look to confirm animation-core is on its compile classpath. The check I would rely on is that the module still compiles with `sp` gone, which proves nothing here depended on it.